The goods detail view holders call their data and action types through opaque names like adp, adu, j() and q(). Nobody can tell which field a view shows or what a button does without tracing elsewhere. These types and their accessors should have descriptive names so the detail screen is readable and safe to change.

Today ModuleDetailRightVH.bindData takes an adp and fills tvSales from goodsData.j(). The only clue that j() is the sales count is the R.string.goods_detail_sales format it feeds. The price, title, coupon and introduce holders have the same problem. They read d(), e(), f(), g(), h(), i() and k(), and they call q() and p() on adu. Renaming in one place wouldn't compile, so the types in com.umeng.umzid.pro need meaningful names: GoodsData with getSales(), getPrice(), getCouponAmount() and so on, and CommodityActions with takeCoupon() and copyText().

The rename has to land at the same time across these holders and RecGoodDetailNewAdapter. The adapter's field declarations and the other holders it builds probably use these types too, and they still need a look. I'm not changing behaviour: the right button still calls onRightAction only when a listener is set. A build that compiles, plus a check that each text view still shows the same value, covers it.